Adapters from MoshiJsonCodec lose their type information today. Asking adapterFor for an adapter of a known class still hands back something whose fromJson returns Any?, so every caller has to cast the result by hand. The adapter should instead carry the type it was asked for, so that a parsed value already comes back as that type.

Right now adapterFor takes a Class<*> and returns a plain MoshiJsonAdapter whose fromJson yields Any?. The class passed in is thrown away at the type level, even though it is exactly what the caller wants back. I will make MoshiJsonAdapter generic in T and make adapterFor take Class<T> and return MoshiJsonAdapter<T>. Because MoshiJsonCodec declares adapterFor as an override of JsonParser, that interface signature has to become generic too. fromJson then returns T?, with one unchecked cast of the underlying adapter's result. That is fine because the adapter was built for that very class. A literal null still comes back as null, and malformed JSON still throws. I am leaving fromJsonSource returning Any? for now.

parameterizedAdapterFor builds types like Map<String, String> from raw classes, and a Class<T> cannot express that. So it returns MoshiJsonAdapter<Any>, and callers such as DraftStore keep their explicit cast. The constructor still takes Class<*> so both paths can share it. Any remaining callers of adapterFor probably need a look, since their casts now become redundant. A test should check that adapterFor(SomeType::class.java).fromJson gives a SomeType, and that "null" still gives null.